The job list row does not build against the current layout and helpers. Its code still uses the old view names for the trip distance, alert box, start/end addresses and cost fields, and it imports `formatDistance` and `getColorCompat` from a package they no longer live in. The row's fields should follow the same pickup / drop-off / journey / price naming that callers of `populateJob` use, so the job list compiles again. What the row shows must not change: which groups are visible, which alert message wins, and the fallback texts.

Right now `JobListItemView` fills its binding from the `populateJob` arguments using older view names. `tripDistanceGroup` and `tripDistanceTextView` show the journey distance. `alertBox` shows the wait-and-return, destination-unknown or as-directed message. `startAddressTextView` and `endAddressTextView` show the pickup and drop-off. `costGroup` and `costTextView` show the price. The distance formatting and colour lookup come from `utils.formatDistance` and `utils.getColorCompat`. The arguments already use the newer vocabulary (`pickupAddress`, `dropoffStation`, `cost`, `journeyDistance`, `asDirectMinutes`), so the view names are the odd ones out.

The generated binding for this row now exposes `journeyDistanceGroup`, `journeyDistanceTextView`, `journeyInfoTextView`, `pickupAddressTextView`, `dropoffAddressTextView`, `priceGroup` and `priceTextView`. That is why the old references stop compiling. The two helpers now resolve from `app.common`, next to `getFormattedString`, which this file already imports from there. The adapters that host the row are moving the same way. `ScheduledJobAdapter` and `JobHistoryAdapter` switch to named arguments like `pickupAddress`, `dropoffStation` and `cost`, and `ScheduledJobAdapter`'s own binding switches to plainer ids. So I am bringing this view into line rather than inventing anything new.

I could keep the old ids in the layout, or add local aliases so the body stays the same. I prefer renaming the references directly. Aliases would leave two names for each field, and the old names ("trip", "alert box", "start/end", "cost") no longer match what the rest of the row and its callers talk about. The work is mechanical. Every `alertBox.context` lookup becomes `journeyInfoTextView.context`, including the nested `common_time` call used for the as-directed duration. Each group/text pair is renamed together, so visibility and text always act on the same field.

The behaviour must stay exactly as it is:
- **Distance:** when `showJourneyDistance` is false the distance group is hidden. When it is true and `journeyDistance` is null, the text falls back to `common_na`.
- **Info box:** it is visible if any of the three flags is set. Wait-and-return takes precedence over destination unknown, which takes precedence over as-directed.
- **As-directed text:** a null `asDirectMinutes` uses the generic as-directed string. Otherwise the formatted string gets hours from `/ 60` and minutes from `% 60`.
- **Drop-off:** a null `dropoffStation` hides the whole drop-off group, not just the text.
- **Price:** a null or empty `cost` hides the price group.

I will not touch any of this logic.

The layout XML for this row still needs a look, to confirm each new id exists with the view type the code expects. I also need to check that `formatDistance` and `getColorCompat` in `app.common` keep the same receiver types and signatures. Any other caller of `populateJob` should be checked for the renamed named arguments too. A test should bind the view and pin down these cases:
- **Info box:** the single message shown when several flags are set together, and both as-directed variants.
- **Distance:** the `common_na` fallback, and the hidden state when `showJourneyDistance` is false.
- **Drop-off:** hidden for a single-stop job.
- **Price:** hidden for both empty and null cost.